Feed cards show "0 comments" for posts that do have comments whenever the feed data carries a comment count but no comment list. The card should show the real count from the comments data, and 0 only when there is no comments data at all.

When building the like/comment text in FeedCardAdapter, the comment count is forced to 0 if either feedItem.getComments() is null or its inner getComments() list is null. The number actually displayed comes from getCommentsCount(), not from the list. So the list check is the cause: it probably fails whenever the feed response omits the comment bodies, which leaves the count field unused. I'll keep only the null check on the wrapper. Requiring a non-empty list, or counting the list's size, would repeat the same mistake.

One edge case is worth a look. If getCommentsCount() returns a boxed type, a null count with a non-null wrapper would now throw a NullPointerException when the conditional unboxes it rather than showing 0, so I'll check its type. The inline comment needs to say the same thing as the new condition. Tests should pin three cases: a wrapper with a null list and a count of 3 renders "3" in the comments text, a null wrapper renders 0, and a populated wrapper still renders its count.